ViewAware wraps its view in a raw WeakReference and casts the result back to View every time it reads it: in getWidth, getHeight, getView, getViewHashCode and the two set-on-main-thread paths. The raw type causes unchecked warnings and hides the reference's real element type. Every read repeats a cast the compiler cannot verify. The wrapper should hold the view through a properly typed weak reference, with no behaviour change, so the class compiles cleanly and reads plainly.

Right now the constructor checks that the view is not null and stores it as new WeakReference(view), without a type argument. Each accessor then calls this.target.get() and casts the result to View. getWidth, getHeight, getView and getViewHashCode all do this, as do the two main-thread branches that call applyDrawable and applyBitmap. The casts can never fail, because only a View is ever stored. They are noise that exists only because the reference is raw, and the raw construction produces an unchecked warning.

The fix is to build the reference as WeakReference<View> and let get() return View directly, so every cast goes away. The other option is to keep the raw type and add suppression annotations. That hides the warning but keeps the casts and the lost type information, so I prefer fixing the type itself. For the casts to disappear, the target field has to be declared with the View type argument. It probably already is, but I need to confirm that the field declaration matches, and adjust it if it is raw. Nothing else in the file needs to change.

Behaviour stays the same. A collected view still makes get() return null, which the existing null checks already handle. getViewHashCode still falls back to super.hashCode(). Off the main thread, the set methods still skip the view. A test only needs to confirm that a live view's width, height and hash are returned as before, and that after the reference clears, getView returns null and the hash is the wrapper's own.